In the Focussed Addressing Bidding scheduler, the saved INPUT file lists the tasks migrated during the run as if they were given to the winning processors. Loading it back gives the wrong task set. Also, a processor that jumps ahead in time while idle records no slack for that time, so its bids understate how much it was idle. The saved input should match the tasks actually given, and idle time should count as slack.

Right now `salvarEntrada("Focussed Addressing Bidding")` runs after the scheduling loop, next to `salvarSaida`. By then, migrations have moved tasks onto the winning processors, so the file written as input holds the state after migration. I am moving the call to just before the while loop, after the initial task lists are printed. That way it captures the tasks as they were given. Copying the lists instead would also work, but saving earlier is simpler and does the same thing. The Bidding scheduler has the same ordering bug and needs the same fix.

In the branch that jumps the processor to `proximoTempo` and returns, the idle gap is dropped. I add `proximoTempo - proc.getTempoProcessador()` through `addTempoDeFolga` before setting the new time. Tests should check two things. First, an idle processor's bid from `calcularMaiorLance` equals its idle span and it wins over a busy processor that has less slack. Second, a saved input from a run with migrations reloads with only the original tasks on each processor.